In `processAndCallOut`, the local that holds the current `EditField` is named `effiledModel`. That name is misspelled and misleading. The variable first holds the field that triggered the call-out and later each field the action returns, so readers stumble over it while tracing how the result map and the panel get updated. Rename it to something readable. The method's behaviour must not change at all, because callers depend on the map entries it produces and on the panel refreshes.

The method looks up the triggering field with `m_formModel.getFieldFormID(idField)` and passes its system ID to `m_EditActionModel.getFields`. It then runs `ActionFactor.processEditAction` and loops over the returned vector. On each pass the same variable is reassigned to the next returned field. If that field is shown, its display type, value and format go through `EditType.getNumberFormat`, and the result is stored in `tempMap` under the field's name with the `value@#$` prefix. For every returned field, shown or hidden, `m_formEdit.setEditValue` is called whenever `m_formEdit` is not null. The name `effiledModel` gives no hint that this is an `EditField`, and that matters because the variable is reused across both roles.

I'm renaming it to `editField`, which matches its type and covers both uses. I considered splitting it into two variables, one for the trigger and one for the loop item. That would read better, but it adds a declaration and reaches beyond a pure rename, so I'll keep the single variable. The same cleanup is going into the sibling operation classes, where `tempKeyValue` and `keyObjectTemp` become `row` and `keyObject`.

The rename has to be complete. Every read inside the loop, in the format call, the map key and the `setEditValue` arguments, must use the new name, and the null checks on `tempMap` and `m_formEdit` stay exactly as they are. Nothing outside the method refers to the local. A test should pin the behaviour unchanged. A shown field should produce a prefixed, formatted map entry. A hidden field should produce no map entry but still trigger a panel update. A null `tempMap` or null panel should be tolerated.